Requests from the curator screen, and from many other screens, send the user's ID in the "authtoken" header where the stored auth token belongs. The backend expects the real token there, so these calls are probably rejected or treated as unauthenticated. Every request should carry the logged-in user's actual auth token in that header.

In CuratorActivity, three requests override getHeaders and build a fresh HashMap each time. Each one puts "authtoken" from getUser().getUserId() and "authapi" from getHelper().getAuthApi(). The cause is simple: the header is filled from the wrong field of the stored user. I will switch those three calls to getUser().getAuthToken(). "authapi" stays as it is, and the headers are still built per request. I am not moving this into a shared header builder. Each request already has its own getHeaders, and the same one-call fix is needed in SendPersonalNoteActivity, ExploreActivity, EntriesListActivity, DeleteActivity, UserVotesFragment, NotificationActivity, the publish activities and others. A narrow, uniform swap keeps the change easy to check across files.

Edge cases: getUser() still has to return a stored user, or these lookups fail just as they do now. getAuthToken() may also be null or stale for a user saved before the token was stored, and that still needs a look. A test should pin down that the headers these curator requests send put the stored user's auth token, not the user ID, under "authtoken", while "authapi" still comes from getAuthApi().